The seeker API getter in IxteniaFactory rebuilds its Retrofit service on every call, but unlike the job getter it does so outside the monitor lock. Concurrent callers can interleave writes to the shared static field. It should follow the same locking discipline as the job getter.

Right now getSeekerAPISingleton nulls sSeekerAPISingleton, assigns a freshly built service from new IxteniaRetrofit().getSeekerService(), and returns the static field, all without holding monitor. Two threads can run this at the same moment. One can null the field after the other has assigned it, and then the read at return time may see null or another thread's instance. The Javadoc says outright that it runs without the monitor lock, which makes it the odd one out next to the job getter it claims to resemble. The fix is to wrap the whole body in synchronized (monitor) and update the comment to say it runs under the lock.

I am keeping the always-rebuild behaviour and not switching to lazy caching or a volatile field. Callers may probably rely on a fresh service each time, and matching the existing pattern with the shared monitor keeps things consistent. Returning from inside the block guarantees the caller gets the instance its own thread assigned. I still want to check that the job getter really synchronizes on the same monitor, and whether getFrontendAPISingleton needs the same treatment. A test should call the getter from many threads at once and assert that none of them ever receives null.